The story screen that plays after the last level works, but its code is hard to read and maintain. It builds raw, untyped `Array`s of strings and then casts every element back to `CharSequence` at each use. It clears the screen with the bare number 16384. It wraps a constant sprite name in a pointless format call, and it writes one crowd index as an odd sum. I want this code brought into line with the rest of the cleanup: typed, readable and free of redundant casts. What the screen shows, and in what order, must not change at all.

Right now `StoryScreen2` builds `dreamTexts`, `roomTexts` and `endTexts` as raw `new Array(n)`. Each of them is filled through `Messages.format(...)`, and every `setText` call casts `get(...)` to `CharSequence`. There are many of those calls: in the constructor for `dreamLayout` and `roomLayout`, in the scene 1 and room branches of `render`, in the three crowd captions, in the companion caption and in the final index-4 text. Each cast is noise, and the compiler can't check that the lists hold only strings.

The core fix is to make these collections `Array<String>`. `get` will then return `String`, which already is a `CharSequence`, so `GlyphLayout.setText(BitmapFont, CharSequence)` takes it directly and every cast can go. For the casts to be removable, the three fields themselves must be declared `Array<String>`, not raw. I need to confirm those declarations, probably near the top of the class, and fix them if they are raw. Otherwise `get` would still return `Object` and removing the casts would break the build. I'm choosing type parameters over keeping the casts and adding a suppression, because the element type is known at every construction site.

The other edits in this file are literal-for-literal swaps, and each has to produce the same value. `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, which has the value 0x4000, so I add the `GL20` import. `createSprite(String.format("man", new Object[0]))` becomes `createSprite("man")`. The format string has no specifiers and no arguments, so the result is exactly `"man"`. I leave the `"human/%s_%s"` format in the crowd loop alone, because it actually substitutes arguments. The crowd index `i + 11 + 1` becomes `i + 12`. The second loop runs `i` from 0 to 11, so it still fills slots 12 through 23. That matters because the caption logic reads `crowd[23]` and expects that slot to be filled by this loop.

This belongs with the same cleanup in the neighbouring classes. `GameBoard` gets typed `ConcurrentHashMap<String, Tile>` and `Array<String>`, and drops casts on `putIfAbsent` and on the music lookup. `GameplayScreen` gets the `barContainer` spelling and drops single-use locals and unused imports. `GameProgress` gets a clearer parameter name and uses `maxLevelScreen` in place of a repeated 8. Keeping all of this as one pass keeps the style consistent across the story and gameplay code. I'm deliberately not touching the scene flow, timing, `messageIndex` handling or layout positions in this file, because the goal is readability without any change in behaviour.

Edge cases are few, because each substitution is value-equivalent. The main risk is a field or another caller still treating these arrays as raw and relying on `Object`. I should search for other reads of `dreamTexts`, `roomTexts` and `endTexts` outside the lines I'm editing. Another risk is an overload-resolution surprise in `setText`. But `String` to `CharSequence` is a plain widening, and the two-argument overload is the only one that fits.

For verification, compiling cleanly without the casts already proves the typing. Beyond that, a test or a manual pass should confirm three things. First, each scene still shows the same message text for each `messageIndex`. Second, `crowd[12]` through `crowd[23]` are non-null after construction. Third, the screen still clears to black every frame. A quick check that `"man"` resolves to the same atlas region as before rounds it out.